The engine's utility classes carry redundant alias methods. Actor has a replaceAction that only forwards to setAction. BitReader has getLength next to length(), readUnsignedByte next to readByte, and a no-argument skip() next to skip(n). Callers use both spellings, so readers must check each time whether the two forms differ, and the public surface is larger than it needs to be. The aim is one name per operation, with every caller in the stage and applet code moved to the remaining method, and no change in behaviour anywhere.

Right now Actor.replaceAction(Action a) has a one-line body that calls setAction(a). It adds no behaviour. The Stage class calls replaceAction wherever it resets an actor's action queue before chaining more actions. That covers the scrolling stat-bar lines, the help-keys panel, the caption and mission bars and their text, and the speech dialogs. Each of those sites really means setAction, so the extra name only makes readers jump to Actor to confirm the two are the same.

BitReader has the same problem. getLength returns data.length, the same value length() returns. readUnsignedByte just calls readByte, which already masks with 0xFF, so it is already unsigned. skip() with no argument advances pos by 2, which skip(n) does when given 2. The palette loader in GameApplet is the only caller I know of for the aliases, and it uses all three.

I plan to delete the aliases and point callers at the methods that stay. In Stage, every replaceAction becomes setAction. The other option is to keep replaceAction and drop setAction, but setAction is the real implementation and is probably used elsewhere, so removing it would cause far more churn. I also considered marking the aliases deprecated instead of deleting them. That would leave the two spellings in place, which is the confusion this work is meant to remove. These look like internal engine classes, but I still need to search the whole project for any other callers of replaceAction, getLength, readUnsignedByte and the no-argument skip before deleting them. Otherwise the build will break.

The edge cases are about keeping behaviour exactly the same. In the palette loader, the two consecutive skip() calls each advanced pos by 2, so they become two skip(2) calls, not a single skip(2). The header layout must stay aligned so that readInt and the RGB triples still read from the same offsets. Replacing readUnsignedByte with readByte is safe because the result already comes from data[pos] & 0xFF, and past the end of the data it returns 0. The shifted bytes therefore still combine into a non-negative 24-bit RGB value before the alpha bits are ORed in. The size == 768 check on the raw 256-entry table now reads length(), which returns the same data.length.

In Stage, some call sites chain detach() on the action, and some call setAction on a freshly created actor before addAction. The dialog path does this with ChainLink(null). These are unchanged apart from the method name. Because replaceAction only forwarded to setAction, the order of queued actions, the movement timings such as the 10, 5 and FADE_FRAMES durations, and the attached sounds all stay as they are.

A test should confirm that after setAction the actor's queue contains only the new action plus whatever addAction chains after it, so the scrolling lines, captions and dialogs animate as before. For BitReader, a small test should check that readByte returns values from 0 to 255 for negative source bytes and 0 past the end, and that skip(2) moves position() by 2. A palette-loading test with both a 768-byte raw table and a headered buffer would confirm the decoded colours did not move.